The full-screen video player view still reads the window mode and the lock-screen state under names the rest of the player no longer uses. The shared helper base now refers to these as `targetStatus` and `lockScreen`, so the view is out of step with its parent classes. It probably does not build against them, and at best it reads different state than the helper toggles. The view should read the same window-mode and lock state as the helper. Locking, full-screen layout and control visibility must behave exactly as before.

The view makes a lot of decisions from two pieces of inherited state: the window mode and whether the screen is locked. It reads them as `playerWindowMode` and `screenLocked`. Window mode 11 drives several things. `showPlayView` switches the control panel to full-screen mode. `animateControls` animates the lock button. `dismissControlsForState` calls `PlayerUtil.setFullScreen`. The PiP and projection right margins are adjusted in the layout code. The lock flag does five jobs: it switches `showPlayView` to the lock view, it stops further control animation, it makes `dismissControlsForState` hide the top and bottom bars, it picks the lock or unlock drawable, and it hides the capture, fast-forward and go-back buttons. The configuration-change log line also prints the window mode by its old name.

The helper base class has moved to `lockScreen`, `targetStatus` and `playStatus`. Its lock toggle does `lockScreen = !lockScreen` and then calls `setPlayerState(playStatus, targetStatus)`. Its projection and PiP visibility checks and its error-restart path use the same names. The subclass still uses the old names, which probably means the fields it names are no longer declared in its hierarchy. Even if something with the old names still exists somewhere, the view would be reading state the helper never writes. Locking from the helper would then not be reflected in the view's own drawable or button visibility. I want one source of truth, so the view should read exactly the fields the helper writes.

The obvious alternative is to bring back `playerWindowMode` and `screenLocked` as aliases or getters in a base class. That keeps two names for one piece of state and invites drift. A plain rename of every read in this class is smaller and matches what the helper already does. The logic stays the same. The comparisons remain `== 11`, the lock checks keep their negations, the initial `setPlayerState(0, …)` call still runs after `hideableViews` is filled, and the ternaries keep the same branches. For the log line in `onConfigurationChangedVideo`, I will change the printed label to `targetStatus` so log output matches the field name.

Before renaming, I need to check for shadowing. If any method here takes a parameter or declares a local named `targetStatus` or `lockScreen`, the renamed reads would silently bind to it instead of the field. `dismissControlsForState` takes `status`, `playerState` and `isPlaylistFinished`, so it is fine. I still need to look at the signature of `showPlayView` and the layout method that sets the margins. The `controlsShowing` reads go through `super.controlsShowing`, and the helper now declares that field as protected, so those stay as they are. I also need to find where `targetStatus` and `lockScreen` are actually declared, and confirm they are visible to this subclass (protected or wider) with the expected types, an int and a boolean.

Other code may still use the old names. The small-window player is a separate class, so it probably needs a separate check. A project-wide search for `playerWindowMode` and `screenLocked` should come back empty once this is done. It should also cover anything still calling the removed `setBackupPlayType`, and listeners referenced as `playbackCallback` rather than `behaviorListener`, since those are being renamed alongside.

A test should show that toggling the lock through the helper changes what the view shows. The lock drawable should switch, and capture, fast-forward and go-back should hide while locked in full screen. With window mode 11, `showPlayView` should put the control panel into full-screen mode. The PiP and projection margins should be applied in mode 11 only. In any other mode, none of these full-screen paths should fire.